Several of the app's Robolectric tests repeat the same checks word for word. StartTest and BackAndTeardownTest each count the receivers registered for the download-complete broadcast with the same chain of calls. StartTest and UpdateTest each check an alert dialog's title, message and positive button with the same four lines. The duplication makes the tests noisy and easy to let drift apart. I want these checks written once, in the shared test base class, with each test stating only what it expects.

Right now StartTest checks the first launch by asking the application shadow for receivers matching a DownloadManager.ACTION_DOWNLOAD_COMPLETE intent and expecting one. BackAndTeardownTest runs the same query after destroy and expects zero. The old-WebView test takes ShadowAlertDialog.getLatestAlertDialog() and compares the title, message and BUTTON_POSITIVE text against string resources. UpdateTest's newer-version test repeats that block and then also checks the negative button. Each copy needs its own imports, which is where most of the clutter comes from.

I'm putting two helpers on TesseraTest. One is a static method that returns the receiver count. The other is an instance method that takes three string resource ids, asserts them against the latest dialog, and returns the dialog. It has to be an instance method because it reads the base class's context. Returning the dialog lets UpdateTest keep its BUTTON_NEGATIVE check without fetching the dialog again. Returning a count rather than asserting inside the helper keeps the expected value, one or zero, visible in each test. I considered a helper that takes the expected count, but that hides less than it costs.

Afterwards the now-unused imports have to go. That means AlertDialog, DownloadManager, Intent and RuntimeEnvironment in StartTest, and DownloadManager, Intent and RuntimeEnvironment in BackAndTeardownTest. The base class gains assertEquals, AlertDialog and ShadowAlertDialog. StartTest still calls ShadowAlertDialog.reset(), so that import stays. This is a pure refactor, so the assertions have to stay exactly the same. The existing tests passing unchanged in meaning is the check.